The cine grid panel no longer builds against the current shared APIs. Several classes it depends on have been reworked: the viewer registry lookup, the DOM combo box, the study store, the error-logging helpers and the way the app knows a mammography view is active. The panel still calls the old names. It needs to use the current ones with no change in behaviour. The window/level preset combo must still be cleared and refilled from the series. The mammography layout, with its sorting, alternating cell opacity and instance annotations, must still apply only when a mammography view is loaded.

Today the panel's constructor resolves two component names through `Config.viewerRegistry.values`: one for the preset combo and one for the toggle button. When the image set updates, it clears the combo with `clearItems()` and adds each of the series' presets through `comboBox.component`. Errors are logged with `StackTraceFormatter.format`, and a `Throwable` goes to `AppUtilities.handleFatalError`. `selectMatchingPreset` reads `getSelectedValue()` from the combo. Four places decide the mammography behaviour by asking `Config.mainPanel.getViewMode().isMammography()`: the index clamp in `setIndex`, the sorting branch, `applyCellOpacity` and `setCellRenderer`. New data is pushed into the store with `addStudy`.

The cause is that the surrounding classes moved on and this file did not. The plugins now read component names from `viewerRegistry.attributes`. `AbstractFormPanel` reaches the Swing combo through `inputComponent` and counts items with `getItemCount2`/`getItemAt2`. Other callers reach the cell grid through `Config.mainPanel.getPresets()`, which suggests the main panel's old accessors, view mode probably among them, are gone. So I switch the registry lookups to `attributes` and every Swing access to `inputComponent`. I read the selection with `getSelectedItem2()` and use `store.add(...)`. For exception logging I use `XmlSettings.describeThrowable` and `AppUtilities.logFatal`. For the mammography check I use `MammographyComparationListener.isMgViewLoaded()`.

For clearing the combo I cast `inputComponent` to `JComboBox` and call `removeAllItems()`, not a wrapper method. The fill loop already goes straight to the Swing combo with `addItem`, so clearing and filling then use the same object. I could add back compatibility methods on `DomComboBox` or the main panel so that the old names keep working. I'd rather not, because that leaves two APIs to keep in step, and the other callers have already moved over.

The mammography swap needs the most care. I have to confirm that `isMgViewLoaded()` is true in exactly the situations where `isMammography()` used to be true. If it is not, four things change together. The index would no longer be forced to 0. `MammographySorter` would stop running. Cells would stop alternating opacity between 1.0 on even and 0.0 on odd, and would get -100.0 instead. The annotation panel would switch between `InstanceAnnotationPanel` and `ImageAnnotationPanel`. Because the call is static, it also no longer depends on `Config.mainPanel` being set, which seems fine for these paths. Likewise I should check that `store.add` treats a study that is already present the way `addStudy` did.

Other callers of the old names probably exist outside the files I have in hand. A project-wide search for `viewerRegistry.values`, `.component` on combo boxes, `clearItems`, `getViewMode`, `StackTraceFormatter` and `handleFatalError` should show what else needs moving before the build is clean. Removing the `StackTraceFormatter` import and adding `XmlSettings` and `MammographyComparationListener` keeps the imports in step.

Beyond a clean compile, a test should check four things. First, after an update the preset combo holds exactly the presets of the first cell's series, and it is emptied when new data is set. Second, `selectMatchingPreset` selects the window/level preset when modalities match. Third, with a mammography view loaded, the index becomes 0, cells alternate opacity 1.0/0.0 by even and odd position, and the instance annotation panel is used. Fourth, with no mammography view loaded, opacity is -100.0 and the plain annotation panel is used.